Two small things on the account screen are wrong. When the notification badge shows "99+", tapping Notification Center sends "No Dots" to analytics even though there are plenty of unread messages, so the tracking undercounts engaged users. Also, when the user info carries no valid coupon count, the coupon value stays empty instead of reading as zero. Both should report sensible values: any positive badge count, including "99+", counts as "Dots", and a missing coupon count shows as "0".

In the notification center branch of the click handler, `reddotValue` comes from passing `mNotifiUnRead`'s text to `StringUtils.convertToInt` with a fallback of 0. "99+" is not a plain integer, so it probably falls back to 0 and the event reports "No Dots". The existing comment says as much. Stripping the "+" before parsing turns "99+" into 99. That is the smallest fix, and it leaves the empty-text case on the fallback, which still correctly reports "No Dots". I read the text rather than a stored unread count because the handler already relies on the label, and the label is also what the user saw. Hiding the badge first does not matter, since hiding does not clear the text.

When user info is loaded from `userInfoDBBean`, `mValidCoupons` is copied straight from `valid_coupons`. If that field is null or empty, whatever shows the coupon count gets nothing. I default it to "0" using `TextUtils.isEmpty`, which covers both null and "". I do it at this assignment rather than at each display site, so every later reader sees a usable value.

The comment above `showMyReviewRedDot` currently just flags that it reads LATEST_UNREVIEW_BOOKING_REF_NO while the click handler writes LATEST_UNREVIEW_REF_NO. I am rewording it to say which screen probably writes the booking key, so the next reader knows where it comes from. Whether `MyReviewActivity` really does that still needs a look, and the logic itself is unchanged.

Tests should pin down three cases: "99+" yields "Dots", "" yields "No Dots", and null or empty `valid_coupons` yields "0".